Ordered JSON models such as Lesson, LessonItem, Album and Feature2 each keep a private position and hand it out through a getPosition() override. Kotlin callers should read position, and a lesson's id, directly as properties, while existing Java callers keep working.

Right now Lesson keeps id and position private. Position reaches callers only through the getPosition() override, and id only through whatever accessor exists. LessonItem, Album and Feature2 follow the same pattern. Position is moving to a property on the ordered base. OrderedJson probably has to declare it as an abstract val position, and that still needs a look. So each subclass should turn its stored field into override val position and drop the hand-written getPosition(). The generated getter keeps the getPosition name, so Java callers should be fine.

For id, making it public clashes with any explicit getId()-style function at the JVM level. That is why I give it @get:JvmName("idValue"), matching what identity, title and cover already do, instead of renaming the field or deleting the accessor. The !! on id and identity stays, so a lesson whose parser returns null for either key still fails at construction, and position still defaults to 0. A test should check that position reads back from "position" with 0 as the fallback, and that a missing id still throws.